The adapter files in the GraphQL adapters package, and some under the cart package, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. Reading or reviewing these adapters means mentally translating every signature. The adapters should refer to these types by their real Apollo names so the code reads plainly. Behaviour must not change.

NodeAdapter serializes UpsertAdditionalItem by writing `__typename` and then letting CartDataAdapter add its fields. In its toJson and fromJson signatures and its supertype, the types appear only through aliases. The file even imports `com.apollographql.apollo3.api.Adapter` twice: once as a_2 and once under its own name. The aliases add nothing except obscurity, so I drop every `as` alias and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. The duplicate Adapter import then collapses: I delete the aliased line and keep the plain one. I prefer this over giving the aliases clearer names because the real names carry no clash here.

The same pattern appears in many sibling adapters: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably others. I apply the same substitution to each. Before removing an alias, I check that no file also imports a different type named Adapter or JsonReader, since that would turn the rename into a conflict. Bodies such as the selectName loops stay untouched. The results should be pure renames, so compiling the module is the main check. An existing round-trip test is probably enough to confirm that serialized output is identical; it should write an UpsertAdditionalItem to JSON and read it back.